Saved download progress and queued upload tasks cannot be read back from their JSON form. A download's progress record (uri, local file, bytes received, total) and an upload task entry (id, priority, status, optional param/result details, the media model, optional chunk task state) need to be rebuilt from JSON. Today that state is lost across restarts. Rebuilding should be lenient about optional or missing counters. It should fail clearly when the required media model is absent, so interrupted transfers can resume instead of starting over or silently disappearing.

CityTypeAdapter is now a final class of static helpers: names for city location sources, trigger modes and push providers, plus getAppSettings() that reaches into the ads facade's config loader. It holds no state and implements nothing, so it cannot be handed to anything that expects a JsonParser3. Nothing in it knows how to turn a JSONObject into a DownloadEntry or an UploadTasks.Entry. That is the gap: restoring persisted transfer state needs a parser for each of those shapes.

I will make the class instantiable with an int type and have it implement JsonParser3. The type only steers parse(); any other callback the instance serves ignores it. I'll note that in the class comment so nobody assumes otherwise. The alternative is two dedicated parser classes. That is cleaner in isolation, but dispatching on the type keeps registration in one place. Type 4 yields a DownloadEntry. Every other value yields an upload task entry, so the default branch is deliberately broad.

For the download shape, received and total come from optLong, so absent values read as 0. The uri is wrapped with Uri.parse. optString never returns null, so the null guard always passes, and a missing uri probably ends up as Uri.parse of an empty string. That is worth keeping in mind. For the upload shape, id is optString and priority uses optInt with a default of 0. The raw status goes through FootballNavigationHelper.indexOfValue, which I still need to check for what it does with unknown values. param and result are optional. When present, each is read via getJSONObject, so a non-object value throws JSONException, and each fills a MenuEntry from vid, uploaded, md5 and url. "model" is required: its absence throws JSONException with "model can not be null." If ParserRegistry parses it to null, the method returns null instead of an entry. That difference matters to callers. "task" is optional and goes through ChunkUploadTasks.PARSER, otherwise null.

Other places have to change as well. Whoever constructs these adapters must pass 4 for downloads and some other value for uploads, and wire the instance into wherever JsonParser3 parsers are looked up. Existing static callers keep working because the static methods stay as they are. DownloadEntry, MenuEntry and the UploadTasks.Entry constructor must match the argument orders I use.

A test should pin down several behaviours. A download record with no counters gives received and total of 0. An upload record without "model" throws with that exact message. A model that parses to null returns null rather than throwing. Absent param, result and task leave those fields null. A string in place of the param object throws JSONException. Priority defaults to 0 when missing. A non-4 type, such as 0, still takes the upload path.